Two comments in BoardingPassViewModel2 name state types that do not exist: PnrBoardingPassesState and ProfileBoardingPassesState. Readers who search for them find nothing. The comments should use the real names, BoardingPassesState.Pnr and BoardingPassesState.Profile, so the combine functions are documented accurately.

The comment in combineAuthenticatedState says that boardingPassesByLeg, the sync state and the bound's PNR data are combined into a PnrBoardingPassesState. The KDoc on combineUnauthenticatedState talks about ProfileBoardingPassesState. The real types are probably nested variants of a BoardingPassesState type, BoardingPassesState.Pnr and BoardingPassesState.Profile, so both names are stale. I'll rewrite only the type names. The rest of each comment stays as it is: the note that every indexed passenger goes to buildFlightGridAsync, and the note that authPassengers is not an input on the profile path. Neither piece of behaviour changes.

I could rename the types back to the flat names instead. That would be a far bigger, code-level change made only to fit a comment, so it makes more sense for the comments to follow the code. Since no logic changes, there is nothing for a test to pin down. I should still check that BoardingPassesState.Pnr and BoardingPassesState.Profile really are the names used in this view model. Other comments in the project that refer to the old names probably need the same fix.